The data binding classes for the lbesec dialogs and toast layout do not build. They refer to layout ids through `R$layout`, which the Java compiler does not reliably resolve to the layout id class of `com.mk.game.R`. Because every `bind` and `inflate` helper depends on it, the whole set of bindings is unusable. This includes the news coin notice dialog, the new user, bind wechat and cash result dialogs, the guess idioms red envelope dialog, and the toast layout. The layout ids should be referenced in the normal source form, so that these bindings compile and inflate the right layouts.

Right now `LbesecDialogNewsCoinNoticeBinding` imports `com.mk.game.R$layout` and passes `R$layout.lbesec_dialog_news_coin_notice` in three places. Two are the deprecated `bind(View, Object)` and `inflate(inflater, root, attachToRoot, component)` helpers. The third is `inflate(inflater, component)`, which passes a null root and false. The logic in each helper is correct. The problem is the name. In source, the layout ids live in the nested class `layout` of the generated `R`, so they are written `R.layout`. The form with `$` makes javac look for a top-level class named `R$layout` in `com.mk.game`. That lookup is probably not reliable against the generated R, so I treat it as a compile error.

The fix is to import `com.mk.game.R` and write `R.layout.<name>` at each call site. I could import `com.mk.game.R.layout` and keep bare `layout.` references instead. I won't, because `layout` alone is an ambiguous, easily shadowed name, and `R.layout` is what readers expect. The casts, the `inflateInternal` and `bind` calls, and every argument stay exactly as they are. Only the id reference changes.

The same pattern appears in the sibling bindings: new user, toast, bind wechat, cash result, guess idioms red envelope, and probably more. Those all need the identical edit. I should also search the project for any remaining `R$` references, for example `R$id` or `R$drawable`. A test should confirm that the module compiles, and that inflating each binding through these helpers returns an instance whose root matches the intended layout.